The POI data model is being reshaped: the location becomes the first positional argument, and the category field is now called `poiCategory`. Building a POI holder from a tapped map object therefore no longer compiles, because it still uses the old named arguments. This covers place links, Favorite markers and the big-pin fallback. I want every path to produce the same holders as today against the new model: same marker, same location and category, same my-position flag. Tapping things on the map depends on this.

Today `createPoiDataHolder` builds `PoiData` in three places with named arguments. The non-lookup place-link branch uses `location = placeLink.location, category = placeLink.category`. The Favorite marker branch and the big-pin fallback use `location = it.position`. The model now takes coordinates first, the way `BrowseMapFragmentViewModel` already calls `PoiData(it.coordinates)`, and its category parameter is `poiCategory`. It also carries title and street as `NonHighlightedText` instead of plain name and address. So I pass the position positionally and rename the category argument. That is the smallest change that keeps each branch's meaning.

The place-link chain ends in `flatMap { poiDataInfo -> poiDataInfo.toPoiDataHolder() }`. That call needs a definition that fits the new `PoiDataInfo`. I write it here as a private extension. It wraps `PoiDataHolder(GuiUtils.createMapMarkerForBigPinByCategory(this), poiData, isMyPosition)` in a `Single`. Keeping it private holds it inside this file and avoids a shared helper while the model is still moving. It also keeps the category-based marker choice next to the branch that feeds it. I also add a small private helper that wraps one `PoiData` into an `Observable` of a one-element list. I still need to check which part of this file uses it.

The edge cases are unchanged. Non-Favorite markers and non-marker objects still fall through to the big pin with `isMyPosition` passed along. A holder with no view object still gives `PoiDataHolder.EMPTY`. Other call sites that build `PoiData` or `PoiDataInfo` with the old argument names probably need the same edit, and `PoiDataHolder`'s `routingOptions` is now `transportMode`. Tests should pin down three things. A non-lookup place link gives its location and category through `poiCategory`. A Favorite marker keeps its position. The fallback keeps the my-position flag.